The day view of the distance detail screen always shows the latest hour's distance in kilometres, even when the user has chosen miles as the unit. The same number also stays in kilometres when a bar is tapped in the day, week or month view. The figure should follow the unit setting.

A second problem: when the theme's text colour is empty, the chart axis falls back to a colour that is not actually white. That fallback should produce real white so the axis labels and lines stay readable.

In the day-date listener, when the step list isn't empty, `tvDayDistance` shows the distance of the last `StepModel`, formatted with `ZenmefenUtils.formatDecimal` using "0.00". That value is always in kilometres. The unit choice lives in the "CURR_UNIT" preference, and 1 means miles. I'll read it through `PreferenceUtils2.getInt("CURR_UNIT", 0)`. When it is 1, I multiply by 0.6213712F before formatting. When it is anything else, the raw distance passes through. I'll do the conversion at display time and leave `StepModel` as it is, so the stored data and the bar chart's values stay in kilometres. That means the bar heights don't change with the unit; only the text readout does.

The tapped-bar readouts in `ChartSelectionListener` need the same conversion for the day, month and week fragments, using the same factor and preference, so the numbers stay consistent. I should probably also look at whether a unit label next to these numbers switches between km and mi. Otherwise the number changes but the label does not.

The colour bug is a separate fix. `xAxis.e` and `xAxis.i` fall back to `R.color.white`, which is a resource id and not an ARGB value, so the chart draws some arbitrary colour. `Color.WHITE` is the correct fallback. The same mistake appears in `TodaySpecificFragment` and `LevelProgressRoundBar`, so I'll fix those too.

Tests should pin down three things: a known kilometre value shows as km with unit 0 and as converted miles with unit 1; the result is rounded to two decimals; and an empty theme colour gives an axis colour equal to `Color.WHITE`.